The comment above the DB2 paging code in PolicyManager wrongly says the base query's first " FROM" must belong to its outermost select. Anyone reading it will misjudge where the row number column ends up. The comment should describe what the code actually does.

On DB2 the code first inserts the wrapper text "SELECT POLICY_ID, POLICY_NAME, GROUP_NAME FROM ( " at the first "SELECT". Only after that does it look up indexOf(" FROM") to place the rownumber() OVER (ORDER BY …) column. The wrapper text has its own " FROM". If the base query starts with SELECT, that " FROM" comes before anything in the base query, so the lookup lands on the wrapper, not on the base query's outermost FROM. The current comment reverses this: it asks callers for a condition on the base query's FROM that the lookup never checks. The only condition that really holds is that the base query starts with SELECT.

I am changing the comment only. The inserts and the sort_attrib default to POLICY_ID stay as they are. Whether the rownumber() column sits on the right select for the outer filter still needs a separate look at the rest of the DB2 branch. A test could pin this down by printing the generated DB2 SQL for a simple base query, with and without sort_attrib.